The startup sign-in path does not line up with how social accounts are described and linked elsewhere. When the app starts, it reads an account's network type through a name that the account info apparently no longer uses. It needs this type to compare a returning account against the stored one, to log the user back in, and to fetch or offer another device's progress. Startup should read the type the same way the rest of the social code does. A returning or newly linked account should then go through one consistent linking path, so stored accounts, friends and the "linked" notice behave the same whichever route is taken.

StartupFlow reads the network of a SocialUserInfo through its socialType field in three places. The first is the check that compares the incoming account with the one stored for that network, keyed by the ordinal of its type, and drops local player data when they differ. The second is the deferred run that calls loginWith on the SocialApi service with a dataConflict flag. The third is fetchSocialProgress, which passes the type either to fetchSocialData on a first launch or to the PopupManager's social popup otherwise. The account info probably exposes its network as type, so socialType should go. I'll confirm on SocialUserInfo that no other field by that name remains.

At the same time, SocialApi's link callback has its own copy of the linking steps. It stores the account in the linked map, saves friends, flushes, sets the current user, fires "social_linked" and refreshes partners. I am moving that into a public loginWith(type, user, friends, silent, dataConflict) so the startup call and the link callback share it. The shared method adds two guards: friends are only written when not null, and the notice is skipped when silent. The notice now also carries dataConflict. The link callback passes false for both. Listeners of "social_linked" probably need a look, since the notice now has an extra argument.

A test should check three things. Startup login stores the account under its type's ordinal. A mismatched stored account still drops local data. A null friends list leaves the stored friends as they were.